The Compose bridge currently has three names for the composer wrapper: UiComposer, Composer and mB. All of them are held together only because every wrapper is an mB. It also keeps duplicate aliases such as shouldRun, endGroup, changedBoolean/changedInt/changedLong and currentLocalMap. This makes the bridge hard to follow and easy to call with the wrong type. I want a single composer type, called Composer, that the Java UI code and all the Kotlin entry points use. The wrapper should have one name per operation. Calls such as the date-time picker and the text fields must keep working unchanged.

Right now UiComposer is an open class. Its sync is protected and open and its run is protected, so subclasses can hook in, and it offers several aliases for the same operation. Entry points like Checks.dateTimePickerDialog and the two TextFields.textField overloads take a UiComposer parameter. They pass it straight on to composer.call, itemTitleField or searchField. Since I'm collapsing the wrapper into one final Composer class, every signature that names UiComposer has to follow. That includes the parameter types here and the `as UiComposer` casts in the restart lambdas and composeIn. Otherwise nothing compiles. The delegation targets themselves keep the same argument order. The only thing that changes is the declared type of the composer argument.

I rename the class instead of keeping UiComposer as a typealias. An alias would leave two spellings in place, which is the confusion I'm trying to remove. Making the class final and sync private is fine once no subclass needs to override anything. The changedBoolean, changedInt and changedLong forms become overloads of changed, so callers that used the typed names will need a look. I'm also exposing applier from the real composer, probably because the callers need it. The cost is that the Java callers have to match the new overload resolution and the names that were dropped. I need to grep for shouldRun, endGroup and currentLocalMap.

A test should check three things. First, that textField with a ValueCallback still reaches itemTitleField. Second, that the ValueHandler overload still reaches searchField. Third, that dateTimePickerDialog still renders through composer.call, all with a Composer built from a real composer.